Every option label and confirmation text on our advanced options screens (game, user interface, graphics, audio and others) calls the translation method as `I18n.func_135052_a(key, new Object[0])`, passing an explicit empty array. Nothing is wrong on screen, but the extra argument adds noise to already very long one-line option declarations. That makes them harder to read and review, and new options tend to copy the pattern. I want these calls written with just the translation key. Every label, confirmation title and message should render exactly as it does today.

Today each toggle in `addOptions` builds its label with `I18n.func_135052_a("legacy.options.<name>", new Object[0])` and hands that string to a `TickBox`, along with a getter and a flipper lambda over a `LegacyOptions` field. `resetKnownButton` does the same three times. It translates `title` once for the `LegacyPanelButton` label and once for the `LegacyConfirmationScreen.confirm` title. It also translates `title + "_message"` for the message body and then turns literal `\n` sequences into real newlines. None of these calls pass any format arguments. The trailing empty array is pure ceremony.

The reason this is safe to drop is that the translation method's second parameter behaves as varargs. A call with only the key gets an empty argument array built for it, which is exactly what the code currently builds by hand. So the formatted output cannot change. I want to confirm there is no separate single-String overload of `func_135052_a` that would be picked instead and behave differently. If there were one, dropping the array would silently change which method runs. I expect there is none, but it is worth a quick look before touching every call site.

I considered a small local helper, a one-argument wrapper around the translation method, to shorten the calls further. I'm not doing that. It would add a name every screen has to import and learn, and it would hide the standard call. It also buys little once the empty array is gone. Plain `I18n.func_135052_a(key)` is the obvious form and matches how anyone would write a new option. I'm also leaving the `enabledWhen(() -> LegacyOptions.saveCache)` chaining on the `alwaysClearSaveCache` box and the `\\n` replacement on the confirmation message exactly as they are. Only the argument list changes.

The same pattern is spread across the sibling screens, so the cleanup has to cover them too, or the codebase ends up half converted. `AdvancedUserInterfaceScreen` has a long run of tick boxes. `AdvancedGraphicsScreen` has several boxes whose flippers also call `func_72712_a` on `field_71438_f` or set the block-model refresh flag. Those lambda bodies stay untouched. `AdvancedAudioScreen` has a slider label built from two translations, one of them with a key computed from `MUSIC_FREQUENCIES[LegacyOptions.musicFrequency]`. Dynamic keys work the same way, since only the key expression is evaluated and the empty argument list was never used. Other screens probably contain the same idiom and should get the same treatment. A project-wide search for `new Object[0]` next to `func_135052_a` is the way to find them.

Edge cases are few. A translation string containing format specifiers would behave identically with zero arguments either way, because the argument array was already empty. Keys missing from the language file fall back however the method already falls back, and that is unaffected. I need to be careful in the dense one-liners not to drop a closing parenthesis. A miscount there would shift the getter or flipper lambda into the wrong argument position. It would most likely just fail to compile, which is an easy catch.

For verification, the meaningful check is that the screens render the same strings as before. Every tick box label, the music frequency slider text, and the reset-known-blocks and reset-known-entities buttons with their confirmation title and multi-line message should match. A test could translate each key both ways and assert equality, or snapshot the label strings of the options lists. The `_message` newline handling deserves a specific assertion. Beyond that, a build plus a search confirming no remaining explicit empty arrays in these calls pins the cleanup down.